The activities and the crop fragment extend support-library classes with unclear one-letter names (u, y) and call methods like f(), a() and g(), so the screen code is hard to read and maintain. They should build on the standard Android Activity and Fragment, with behaviour unchanged.

MainActivity extends u from android.support.v7.a. It shows a new CropFragment for every preset through f().a().a(R.id.container, cropFragment).a(), and that chain does not say what it does. CropFragment, PermissionActivity (which StartScreen extends) and ShareActivity use the same kind of names. I am moving all of them onto android.app.Activity and android.app.Fragment together. A platform Fragment cannot go through a support fragment manager, so the move has to happen in every file at once. In MainActivity that means getFragmentManager().beginTransaction().replace(R.id.container, cropFragment).commit(). Using replace makes it explicit that each preset swaps out the previous fragment rather than stacking a new one on top.

Some things still need a look. The min SDK must support platform fragments. The app theme has to suit a plain Activity, because StartScreen's getActionBar().hide() fails if the theme has no action bar. Request code 203 only reaches the fragment's onActivityResult if the crop activity is started through the fragment. A test should check three things: switching presets leaves one fragment in the container, a finished crop opens ShareActivity, and a result with code 203 reaches CropFragment.